When sign-up is refused because the SMS verification code is wrong, the progress dialog simply closes with no message, so the user does not know what failed. Worse, the password entered stays stored, and the launcher later tries to log in automatically with an account that was never created, then shows a wrong-credentials error. A refused sign-up should tell the user the code is wrong and leave no stored password behind.

Right now SignUpTask.onPostExecute dismisses the dialog and switches on the result code. It handles 0 (success, which calls notifySignUpSucc on SignUpActivity), 5 (user exists) and probably the unavailable and unreadable cases. Code 2, a refusal by the server, which in practice means a wrong SMS code, falls through with no branch, as the class comment admits. SignUpActivity stores the password in AppConfigManager before the server answers. So after any failure the password stays, and the launcher later sees it and attempts a login for an account that does not exist.

I will clear the password in onPostExecute whenever the result is not 0. That covers every failure code, including ones I am not listing, and does not depend on each case branch remembering to do it. Moving the point where the activity saves the password would also work, but the task is where the outcome is known. I also add a case 2 that shows the existing varified_verf_code_fail string as a short toast, and I drop the outdated sentence from the class comment. A test should enter a wrong code and check that the "验证码错误" toast appears. After going back, the launcher screen should show without the "用户名或密码错误" toast.